ScreenContentLambda and its sibling UI lambdas are declared against the opaque interfaces cc.f_2 and cc.e_2 and return ob.n_2.a. Callers cannot invoke them as ordinary Kotlin functions. They should be standard function types that return Unit, so the code reads clearly and works with normal call sites.

ScreenContentLambda implements cc.f_2 through a method named b that takes three untyped arguments. In case 0 it casts p1 to cc.e_2, and every path returns the shared value ob.n_2.a. These names carry no meaning. From how they are used, cc.f_2 and cc.e_2 are three- and two-argument function interfaces, and ob.n_2.a is the unit value. I am mapping them to Function3, Function2 and Unit. b becomes invoke so the class overrides the real operator, and the cast in case 0 becomes Function2<Any?, Any?, Any?>.

I am not adding typed wrappers. The arguments stay Any? because each id case casts them differently. The change only works if every implementer and caller moves together: ModifierBlockLambda, GuardedCall, DraftActionHandler and d2_2, plus any remaining cc.a, cc.c_2 or mc.v_2 uses. That sweep probably still needs a look. The values m1.n_2.a and the casts to v0.e0_2 stay as they are. A test should check that each id returns Unit and that wrong argument types still throw ClassCastException.